Every time the wheel's angle changes, the ring's position is recomputed, even though it never depends on the angle. The ring should be placed once, when the wheel's geometry is known, so that redraws during rotation do no needless work. The pixel-scanning wheel test should also skip needless per-pixel work.

Right now the angle-update path rebuilds wheelMatrix by translating by the bitmap centre, rotating by angle, then translating to the wheel centre. It also calls ringMatrix.setTranslate(wheelCenterX - bitmapCenterX, wheelCenterY - bitmapCenterY) on every rotation. That offset uses only the wheel and bitmap centres, so it belongs where bitmapCenterX and bitmapCenterY are derived from wheelBitmap, just before the clip path is built. I am keeping the plain translation rather than deriving the ring position from wheelMatrix, because the ring must not rotate.

I still need to confirm that wheelCenterX and wheelCenterY are already set by the time the bitmap size is read. I also need to check that the setup path runs again whenever the wheel centre can change, for example on resize. Otherwise the ring would keep a stale offset.

In MainScreenControlsTest, the drawn-wheel scan calls getColor(R.color.outer_dot_centre) once per pixel. I will look up dotColour once before the loop. The test should still confirm that the wheel's drawn bounds are right and that the outer dots are counted at the expected positions.